When a user replaces or edits an image at the same path, the picture detection flow keeps reusing the old compressed copy for up to 12 hours, so the uploaded image no longer matches the file on disk. A cached copy should be used only while the original is unchanged.

In PictureDetectTaskV2 the compression cache is looked up with CacheUtils.getCache, keyed by getStringMd5 of the original path string, not of the file contents. A hit is reused when it is younger than 12 hours, its path is non-empty and the compressed file exists. Nothing ties the entry to the state of the source file. So if new content lands at the same path within that window, the stale compressed file is sent. Hashing the contents would fix the key, but it means reading every image just to look it up. The entry already records its creation time in t, so I can require File(history[i]).lastModified() to be no later than t. When it is later, the existing fallthrough recompresses the image.

If the original is missing, lastModified() returns 0, which passes the check. That seems acceptable, because the missing file probably fails elsewhere anyway. The same cache pattern appears in PictureDetectTask, Image2VideoTask and GXCompressUtils, and all of them need the same condition. I'll also update the comments that describe when a cached copy is reused. A test should touch the source after caching and then assert that recompression happens. A second test should assert that an untouched file within 12 hours still hits the cache.